When opening a PABD fails, for example because a broken XML file is chosen, returning to the mode afterwards throws an exception while the status line is updated. The status line should be refreshed without error even when no PABD is loaded, so that the application keeps working.

showStatusline already skips setting the PABD name when getPabd() is null. The Muster block, though, only checks getMusterPabd() and its non-empty Muster name. Its body then calls getPabd().getMusterPabdName() and getPabd().getMusterPabdVersion(). After a failed load, getPabd() can probably be null while a Muster PABD with a name is still present. The status line then dereferences null when continueApplication runs, which is the same path as switching modes. The narrowest fix is to add getPabd() != null to that condition. The body reads from getPabd(), so guarding on it is the obvious match. I am not rewriting the body to read from getMusterPabd() instead, because that would change what the status line shows in the normal case. The comment should say that a loaded PABD is required.

The test should reproduce the real path. Create a PABD and write an unreadable "kaputt.xml". Load it through the toolbar and confirm the "konnte nicht geladen werden" message appears. Then call continueApplication on the EDT and expect no exception.